The call forward screen lists only "always forward". Users who want calls forwarded when they are busy, when they do not answer, or when they cannot be reached have no place to see whether those settings are on. When the screen refreshes, it asks the server only for the always-forward setting, so the others are never brought up to date. The screen should list all four call forward kinds (always, busy, no answer, not reachable), each showing on or off, and should refresh each one the server supports.

Today the fragment builds its list from a header item and one type-2 ViewConfig for id 201. Its label is R.string.call_fwd_always, and its status is "on" or "off" depending on isForwardEnabled(201). The refresh path asks CallSettingsManager for getFeatureInfo(201) only. It runs executeFeatureUpdate on that feature when it exists and is supported, and shows progress only in that case. Ids 202, 203 and 204 are never listed or fetched, and that is the whole gap.

I plan to keep the pattern as it is and run it over parallel arrays: ids 201, 203, 202, 204 with labels always, busy, no answer, not reachable, in that display order. I could copy the block four times, but a loop keeps the label, status and type in one place. The refresh becomes a loop over the same ids. Any supported feature sets showProgress, and each supported feature gets its own update call. Unsupported or null features are skipped, as 201 is today. The list code still adds a row for every id even if the server does not support it. That matches how the current single row behaves, but it is probably worth a look. I also need string resources for the three new labels. The second fragment's clearPendingNotice moves from 201 to the selected callForwardId, so tapping a row has to carry which id was picked. That click handling still needs checking.

A test should open the screen and find four rows in the stated order, each showing on or off to match the server. It should also confirm that a refresh requests every supported feature and only those.